Several problems in the reply row of the article replies list need fixing. Recycled rows keep showing the "more" menu icon on replies that should not have one. Tapping a reply crashes when its action data has no thread information. The delete confirmation dialog is shown using the wrong context. After a delete succeeds, the row removed is not reliably the one that was deleted. Each case should behave correctly.

In ArticleRepliesVH, binding sets imgItemMore to VISIBLE and tags it with posInList only on the branch where the menu applies. Nothing hides it otherwise, so a recycled holder keeps the icon from its earlier item. I am adding an else branch that sets the visibility to GONE. In onReplyClick, dto.userThreadActionDto is read directly. It can probably be null, so I am reading it with a safe call. When it is null I default isThreadValid to true, so a missing thread object is treated as a valid thread and not as a deleted one. The delete dialog casts a bare `context` to AppCompatActivity. That context is not the clicked view's. I am switching it to view.context, which is the activity that the existing comment requires. The cast still throws if the view is hosted somewhere else.

In the delete result handler, removeItem uses replyItem?.userActionDto?.businessId ?: 0L. replyItem is the holder's current binding, which may have changed by the time the request returns, and the fallback of 0 would remove nothing. I am using the businessId already in scope instead. I should check where that value is captured so it is the id that was sent in the delete request. Tests should cover the icon being hidden after rebinding, a click with a null userThreadActionDto, and removal targeting the deleted id even after the holder is rebound.